The today-task screen keeps showing its loading spinner forever when the reply is an error state, has empty datas or info, or cannot be parsed. Users cannot tell that there is nothing to show. In every such case the screen should switch to the empty layout.

Today `initView` puts the animator on child 1 (loading) before the request goes out. According to its own comment, only a non-empty info object moves it away, to child 0. The other paths in `onSuccess` never touch the animator, so the spinner stays up: a state other than success, an empty datas, an empty info, or a `JSONException` from `getString` on a missing key. Each of these should land on child 2, the empty layout.

I could add `setDisplayedChild(2)` to every else branch, but that is easy to miss when someone adds a branch later. Instead I set child 2 as soon as the reply arrives, before parsing. The content path already switches to child 0 and overrides it. I also set child 2 in the catch block so the failure handling reads clearly there. The comments in `initView` and the catch need updating to match. The error callback for network failures still needs a look, since it may leave the spinner up too. A test should check that a non-success state, an empty info and malformed JSON each show child 2, and that a non-empty info still shows child 0.